The ring selection views and their controllers no longer build cleanly against the Kotlin version of the shared ring base class. The base class now exposes brightness, radius, ring alpha, ring angle and centre-button state as Kotlin properties. The white-only ring still overrides Java-style getBrightness/setBrightness and calls getter and setter methods everywhere, and the colour and white-only controllers do the same. I want these views and controllers to use the base class's properties directly, with no change in behaviour for dragging, quick taps, the brightness animation or drawing.

The white-only ring keeps brightness in a private backing field and satisfies the base class through explicit getBrightness and setBrightness overrides. Everywhere else in the file it reaches base-class state through accessor calls: getRadius() for stroke width, getRingAlpha() for the indicator paint, getRingAngle() in ringToValue, and setCenterButtonState(true) on a quick tap. The touch handler compares startTapTime against noTouchTime. Since the base class is now Kotlin and declares these as properties, explicit get/set functions with the same JVM signatures as the property accessors will clash, and the calls read badly even where they still resolve.

The root of the problem is that brightness is a property on the base class. The right shape is for the subclass to override it as a property, initialised to 0f, and drop both hand-written accessors. I prefer this to renaming the private field and keeping method overrides. Two parallel ways to reach the same value would confuse callers, and a Kotlin property's getter and setter already are getBrightness and setBrightness on the JVM, so renaming would only shift the clash. Once it is a property, every internal read and write becomes a plain brightness access. That covers updateAngle, the indicator sweep, the near-zero formatting check, the listener callbacks, the animator's update listener, the final assignment after brightnessAnimator.start(), and the snapshot into brightnessBeforeTouch on touch down.

Some care is needed with ordering in animateBrightnessTo. The target value is assigned after start() so that a caller reading brightness immediately sees the destination, and the update listener then overwrites it frame by frame from brightnessBeforeTouch. Converting to property assignment must keep that exact order. The same applies to onQuickTap: it sets centerButtonState to true, animates, then reports brightness to the tap listener, which by then holds the target value. In drawContent I keep a local named radius taken from the property. The local shadows the property, which is harmless but worth a second look.

The tap-timing sentinel should become the base class's NO_TOUCH_TIME constant, which needs to be visible from the subclass. It is used in four places: the quick-tap check on ACTION_UP (under 400 ms), the reset after UP, and the check and reset during MOVE once the angle moves more than 0.01. All four must use the same value, or a stale tap will be taken as quick. The later check, startTapTime - System.currentTimeMillis() > 400, looks odd, but I am not touching its logic here.

Other code has to follow. WhiteRingSelectionView reads ringAngle, touchedRing, radius, ringAlpha, powerButtonDividingLineWidth and segment uiColor, and writes ringAngle in updateAngle. ColorController reads and writes wheel_color.ringAlpha and passes wheel_color.radius to innerRadius. WhiteOnlyController assigns whiteOnlyWheel.brightness and ringAlpha. The base class itself needs isDesignMode, the companion helpers startAngle, getSweepAngle, strokeWidthFor and innerRadius, and readable names on the spring listener. Any other subclass or caller still using the old accessor names probably needs the same treatment.

A test should pin down the observable behaviour. Setting brightness on the white-only ring from the controller must change the indicator sweep. updateAngle must report angleToBrightness(angle) / getSweepAngle() to the tap listener. A quick tap must turn the centre button on and report the target brightness immediately. A press held past the timing window must fall through to onTouchUp instead of a quick tap. ringToValue must still return ringAngle minus the input angle.